After a mobile number is verified in the KYC details screen, the app waits briefly and then switches to the next tab. If the user leaves or the fragment is destroyed during that short wait, the delayed tab switch can still run against a dead or detached screen and crash. The switch should happen only while the fragment is still around.

Right now the activity-result callback calls showUserMobileNumber() and then posts a lambda with a deprecated no-argument Handler() and a 500 ms delay. The lambda hard-casts context to KycDetailsActivity and calls moveTabToPosition(1). Nothing keeps a reference to that callback, so nothing can cancel it. If the fragment is torn down inside that half second, context is probably null by then, and the cast throws. Even if it doesn't throw, the tab switch runs for a fragment that is gone.

I'll hold one Handler bound to Looper.getMainLooper() as a property, turn the delayed work into a named Runnable, and call removeCallbacks on it in onDestroy, before super. Inside the Runnable I'll use a safe cast of activity, so a null or different host does nothing. That guards the case where the callback fires with a host other than KycDetailsActivity. The explicit looper also removes the deprecated constructor. A test should destroy the fragment inside the delay and check that moveTabToPosition is never called and nothing crashes. It should also check that the tab still moves after 500 ms in the normal case.